The on-device extraction factories, IdSessionFactory among them, are written against single-letter types whose meaning is unclear: an `a<NameFieldMerger>` parameter and a `d_2.a` null check. Callers who want to wire these factories from a standard dependency-injection graph cannot tell what to pass. The factories should accept a standard `javax.inject.Provider` and use the usual Dagger null check. Their behaviour must not change: a new merger is fetched per call, and a null session fails with the same message.

IdSessionFactory holds an ExtractionModule and an `a<NameFieldMerger>`. `provideIdSession` calls `provider.get()` on every call and hands the result to `module.provide`. The static `checkedProvide` does the same with a merger passed in directly. Both pass the result to `d_2.a` together with a `NativeBridge.getString` message (15046 and 15045). I treat `a` as a provider and `d_2.a` as a null check with a message. The clearest fix is to name them for what they are: `javax.inject.Provider` for the field, the constructor and `create`, and `dagger.internal.Preconditions.checkNotNull` for the checks. I keep the same message ids, so a null session should still fail with the same text. The only difference is probably the exception type, if `d_2.a` threw something other than a NullPointerException, and that needs a look. I don't want to keep a local wrapper type, because callers would then still need an adapter.

The same swap applies to IdBundleFactory, IdCatalogFactory, IdTemplateFactory and ResultFactory, and every call site of `create` or the constructors has to pass a Provider. The `implements b` clause still names `b`, and its import goes away, so I need to check how that clause resolves. A test should check that each `provideIdSession` call invokes `provider.get()` and `module.provide` again, and that a null return throws with the expected message.